The dispatch-management tests need tightening. The edit-dispatch test finds its row by paging with "查看更多", which depends on page size and sort order. It also still prints debug output, and it stops at the database check. It never confirms the "保存成功" toast, the list refresh or the detail screen. Two behaviours have no coverage at all. Picking an old dispatch should save a new copy and leave the original alone. Saving without an engineer, or opening a dispatch that does not exist, should be refused with the app's own messages.

Right now editDispatch opens the dispatch list, taps "查看更多" once and waits for PG20240003 to show up. That works only while the seed data and the page size put the row within reach, so any change to either breaks an unrelated test. The list already has a filter menu: the iv_common_saixuan button, a Dispatch_id field and the saixuan1 confirm. Typing PG20240003 there finds the row directly, whatever its position. The test also has two System.out.println "DBG" lines that were left behind. I'll delete them and fold the Req_Person lookup into a single assertion.

The test currently ends at the database. It checks that Req_Person became 陈护士长, that dispatchIB for dispid 3 holds 62 and IB2022003, and that the table still has 10 rows. A user sees more than that. I'll assert lastToast() equals "保存成功". Robolectric does not return the editor's result to the list on its own, so I'll deliver it with receiveResult using the intent the list asked with and RESULT_OK. Then I'll wait until toatalnum reads "总共:10条" and PG20240003 is in the list again. The test asserts the total exactly as written; I'll check on the screen whether the refresh is meant to keep the filter or drop it. Finally I'll tap the row, open the next activity and wait for 陈护士长 to appear there, which proves the detail screen reads the saved value.

The second test covers the old-dispatch path in AddPgActivity. I first wait for the "AddDispatchApp GetBUList" call so the form is loaded. Then I press search_oldDispatch, open the picker from the asked intent, and press the edit button on PG20240010's row. I pass the picker's result code and intent back by hand. The add screen should finish and start the editor, which I open from its own asked intent. I wait until the editor's Dispatchid shows PG20240010, settle the looper so any lists inside have filled, then save. The risk is that the editor overwrites the chosen dispatch instead of adding a new one. So I'll pin three things: the table grows to 11, row id 11 carries 北京协和医院 as hospital_Cname, and row id 10 still has Dispatch_id PG20240010.

The third test covers refusals. On a fresh AddPgActivity with no engineer chosen, pressing o_add_save should toast "请选择工程师". After settling, there should be no "AddDispatchApp AddDispInfo" call on the fake server and the activity should not be finishing. Checking only the toast isn't enough, because a screen could toast and still send the request. For the unknown case, I'll start EditPgActivity with Dispatch_id PG20990001 and wait for "派工单不存在". I'll use waitFor there, since the message comes only after the server reply.

Other files are affected. The new express test statically imports asked, rowOrNull, rows and tap from this class, so those helpers must stay static and reachable from the same package. tap remains useful even though editDispatch no longer calls it. That express test also reuses the same old-dispatch picker flow, so the hand-off I'm testing here has to stay stable. I also need to check this file's imports for Intent, EditPgActivity, assertTrue and assertFalse.

Together these tests pin the filter lookup, the success toast, the refreshed total and the detail content. They also pin copy-not-overwrite when an old dispatch is picked, no request when the engineer is missing, and the message for a dispatch that doesn't exist.